When a user picks one blur type, the other blur previews are computed in the background so switching between them is quick. The radial blur built this way uses whatever touch position is currently stored, which may be unset or come from an earlier interaction. So the pre-computed radial preview can be off-centre or look broken. The pre-computed radial blur should always be centred on the image, so that the first radial preview a user sees is predictable and looks right.

In the branches that pick the active blur, I see a `blursPending` flag. When it is set, the code builds every blur variant at once: radial, gaussian, box and pixelated. It then clears the flag. Each of these branches calls `RadialBlur.doRadialBlur(bitMap, touchX, touchY, 0.02f)`. At that point the user has not chosen a focus point for the radial blur, so `touchX` and `touchY` hold either their default values or a stale touch. A default of zero would put the blur centre in the top-left corner. A stale value may also be in view coordinates and not bitmap coordinates, which would make it worse. Either way the pre-generated radial preview does not look like what a user expects.

The fix that fits is to centre the bulk-generated radial blur on the bitmap itself, using `bitMap.getWidth() / 2` and `bitMap.getHeight() / 2`. These are always valid coordinates inside the image. I could instead seed `touchX`/`touchY` with the centre once the bitmap loads. But that mixes an initial default into state that the touch handler owns. Passing the centre at the call sites is simpler, and it only affects the eager pre-computation. The same call appears in four branches, so all four need the same change. Otherwise the result would depend on which blur the user opened first. The strength stays at 0.02f. Any path where the user actually taps to pick a radial centre should keep using the touch point, and it probably needs a look to confirm it still does.

A test should open each non-radial blur first with `blursPending` true. It should then check that `radialBitmap` equals a radial blur centred at width/2, height/2. Integer division on odd sizes rounds down, which is fine.